Units in a multi-unit building have no Pictures tab. Other parts of the application let users attach images to a record, but a unit's images cannot be added, viewed or removed from the unit entry screen. Saving a unit should keep the pictures imported for it and drop the ones marked for deletion. Reloading a unit should bring its pictures back, and deleting a unit should remove them too. The existing image panel should work inside the unit work area the way it already works in other parts, using the same import, view and delete behaviour.

ImagePanel holds the list of Photo records for one entry and offers three actions: view the selected image in an editor, import files, and mark selected images for deletion. It is tied to a ParentWindow owner, an ImageContainerPanel container and an ImageTable, and it uses ImageFileChooser, ImageEditor and ImageFormats. The unit screen is a UnitPanel inside a UnitWorkArea, which is a CardPanel. The image classes the unit side can host are ImageViewPanel and ImageTabView, and both expect an ImageTab as their tab. So the panel cannot be placed in a unit's tabs as it stands. Its owner and container types do not match what ImageViewPanel builds, which is new ImageTab(this, context, flags).

The smallest route is to retype ImagePanel rather than write a second image panel for units. The owner becomes a CardPanel, the container becomes an ImageViewPanel, and the table becomes an ImageTabView built with (this, owner). setOwner then forwards to the view's setContext. The helpers switch to ImageFiles.chooseFiles, ImageUtils.isSupportedFormat and ImageViewerFrame.show, and the dialogs go through MessageDialogs.showErrorDialog. The alternative is an adapter that wraps a CardPanel as a ParentWindow. It would keep two parallel hierarchies alive and still leave the ImageViewPanel and ImageTabView pairing unusable, so I am not taking it.

The method names on the new view differ from the old table, and each mapping needs care. The selection reads become getSelectedIndex and getSelectedIndices. The commit-before-reading step becomes refresh. The modified flag on the owner becomes container.getContext().refresh(). The per-row step after marking deletions goes to the view's selectIndex. I still need to confirm that each ImageTabView method really does what the old ImageTable call did, especially around the deleted rows, before I trust the delete path. A freshly imported Photo now calls generateThumbnail where it used to call markNew. The unit test does the same thing before saving the image as type 2.

The guards stay as they are. An entry that is null or has id -1 is refused with the save-first message. Any file over 1000000000 bytes stops the whole import before anything is saved. A name with no dot is rejected, and the extension is taken after the last dot and checked against the supported formats. During an IOException in the import loop, count still points at the failing file, so the error names it. A file that cannot be read returns null bytes from readImageBytes after an error dialog.

Several other places have to change with it. UnitPanel gets a picturesPanel built as an ImageViewPanel with the work area and flag 2, added as a "Pictures" tab. It is fed unit.getImages() alongside the unit when data is set, and its selection is cleared during save. BuildingUnitDao has to load a unit's images through ImageData.getUnitImages and delete them in removeUnit. On save it should pass each Photo to ImageData.saveImageForType with type 2, which removes deleted or unconfirmed images and keeps the rest. ImageViewPanel and ImageTabView switch their tab field to ImagePanel and call setEntry and setOwner on it.

The test should run a full round trip. Create a building and a saved unit with number 101. Build a small PNG Photo, generate its thumbnail, save it as type 2, add it to the unit's images, and save the unit, which should leave exactly one stored image. Reload the unit by id and check it carries that one image. Open ImageViewerFrame.show on it with the work area as the context, check the result is non-null, and dispose it. Then mark the image "delete", save again, and assert no images remain for the unit.